The connectivity check in the main activity contains a block that reads the network type on non-Wi-Fi connections and then discards it, so it does nothing. A comment also points to a fixed line number that goes stale whenever the file shifts. Both should be cleaned up without changing behaviour.

Right now `isConnected` is simply `activeNetwork != null`. After that, an `if (isConnected)` block checks whether the type is not `ConnectivityManager.TYPE_WIFI` and then calls `activeNetwork.getType()` again, ignoring the result. It has no effect, and it wrongly suggests the code handles Wi-Fi and mobile differently. I could turn it into a real Wi-Fi-only rule, since the code hints at one. But that would change when the fresh task starts, and nobody asked for that, so I'm deleting the block. Afterwards a null active network still counts as not connected, and any non-null network, Wi-Fi or not, still counts as connected.

The Javadoc on `users` says "line 155". That reference drifts every time lines move, and this edit moves them too. I'll point to "the receiver" instead, which stays accurate. Other files are getting similar readability tidy-ups, such as clearer parameter names and imports. A test should confirm that a mobile-only connection still starts the task and that a null active network does not.